The append-to-file helpers in FileUtils leak the RandomAccessFile whenever seek or write throws, because close is only reached on success. Repeated failures can exhaust file handles or leave files locked. The file should always be closed, whether or not the write succeeds.

Both append methods open a RandomAccessFile in "rwd" mode, seek to file.length(), write strContent.getBytes(), and then call close as the last statement of the try. If seek or write throws an IOException, control jumps straight to the outer catch, which only calls e.toString() and discards the result. The handle is then never released until garbage collection finalizes it, if ever. Since these helpers are probably called repeatedly for logging-style appends, the leaks can add up.

I could switch to try-with-resources, but I'm not sure what language level the project targets, so I'll nest a try/finally around seek and write and close in the finally. The outer catch stays as it is, so callers see no change in behavior. It also still catches an IOException thrown by close itself. The same fix applies to both methods. A test should make write fail and then check that the file handle was closed.